The height picker on the first profile screen gets heights wrong. A stored height such as 1.6 m opens with the wrong centimetre value. Heights in the 2 m row open against the 1 m centimetre range. Choosing 2 m and 5 cm saves 2.5 m instead of 2.05 m. After the screen resumes, the BMI ignores the stored height and weight and shows the default 13.33 until a picker's OK button is pressed again. The picker should open on the stored value, save exactly what was chosen, and the BMI should match the height and weight on screen.

Today the height dialog reads the stored float "selectedHeightPos" (default 1.5F). It splits the float's string form on the dot and parses the part after the dot as the centimetres. That only works when the fraction has two digits. For 1.5 or 1.6 the string is "1.5" or "1.6", so t2 becomes 5 or 6 rather than 50 or 60, and that falls below np2's minimum of 50. The centimetre range is also fixed at 50 to 99 when the dialog opens, whatever the stored metre row is. So a stored 2.x height is fitted into the 1 m range. The np1 listener probably adjusts np2's range only when the metre wheel actually changes.

Saving has the mirror problem. The OK handler builds "t1.t2" as text, so metres 2 and centimetres 5 become "2.5" and parse to 2.5 m. Any single-digit centimetre value loses its leading zero.

To read the value, I treat the fraction as exactly two digits: append a "0" and take the first two characters. This gives 60 for 1.6, 75 for 1.75 and 5 for 2.05. A longer fraction is cut to two digits, which matches the picker's precision. I set the initial np2 range from t1, 0 to 50 for the 2 m row and 50 to 99 otherwise. I do this before setValue, as the current comment says, so the stored value fits the right range. To write the value, I pad t2 below 10 with a zero, so 2 and 5 give "2.05". I could do arithmetic on the float instead (t1 + t2/100f), but that brings float rounding back into a value that is then split as a string again. Keeping both directions as fixed two-digit text stays consistent.

The BMI issue is separate. calculateBMI falls back to 1.5 m and 30 kg whenever objHeight or objWeight is null, and those are set only by a picker's OK button. So after a resume the screen shows stored values but computes 13.33. In onResume I assign objHeight and objWeight from f1 and f2 when they are positive. f1 is probably the parsed height text. Zero or negative values keep the defaults rather than producing a division by zero or a nonsense BMI. The comment in calculateBMI needs to mention the resume path.

A test should cover these cases. A stored 1.5 opens at 1 and 50. A stored 1.6 opens at 60. A stored 2.05 opens at 2 and 5 with np2 limited to 0 to 50. Confirming 2 and 5 stores 2.05. A resumed screen with stored height and weight shows the BMI for those values, not 13.33.